Health bonuses from LocyItem gear do nothing. A worn armor piece with an ARMOR_MAX_HEALTH skill set to trigger while worn adds no health. The "only one" variant is matched against the wrong skill type and the wrong target name. Even when a total is computed, the player's maximum health never changes. The wanted outcome is that the every-second recalculation adds all qualifying item bonuses on top of the player's base and applies the result to the player, so health gear works as configured.

Every second the listener starts from the player's base and adds bonuses from items. Today three things break it. In the first item scan, the branch that handles the "if only one" form filters on SkillType.ARMOR_MAX_HEALTH and then requires the fourth "~" field to be FIREBALL. The filter should be IF_ONLY_ONE_SKILL, and the field should name ARMOR_MAX_HEALTH, since that is the skill the bonus belongs to. In the armor loop, the filter demands When.IN_INVENTORY, so a worn piece only counts if its skill is bound to the inventory trigger. It should check When.ARMOR. Finally, the accumulated maxHealth is never written back, so none of this reaches the player. I'll call player.setMaxHealth(maxHealth) once, after all the loops and still inside the try.

I'm keeping the parsing behaviour as it is. Too few fields, or an unknown SkillType name in contains[3], still throws and lands in the outer catch. That now also means the tick skips the setMaxHealth call and the previous maximum stays. The first IF_ONLY_ONE_SKILL entry whose field isn't ARMOR_MAX_HEALTH still stops the scan for that item. I'm rewording the comments to match the new constants rather than restructuring that loop.

Since the total is now applied, the base it starts from matters. Other files change alongside this. OnJoin keys the base by getName instead of getDisplayName. SetMaxHealthListener stores its new value there, so a SET_MAX_HEALTH skill isn't overwritten on the next tick. Tests should cover three cases. A worn piece with an ARMOR-bound ARMOR_MAX_HEALTH skill raises the maximum, and an IN_INVENTORY-bound one in the armor loop does not. An IF_ONLY_ONE_SKILL entry naming ARMOR_MAX_HEALTH is counted. The player's maximum equals base plus bonuses after a tick.